In CmsServerCallback, the local variable that holds the Update opened for adding to or removing from the CMS carousel is named oebpsUpdate. That name has nothing to do with what the object does, and it misleads anyone reading the code. It should get a plain name that matches its role. Behaviour must not change.

The method opens an Update with server.beginUpdate, keyed by the package name URI. On ADD_TO_CAROUSEL it calls updateItem and addToCarousel, then sets the ADDED_TO_CMS_KEY flag. On REMOVE_FROM_CMS it calls deleteItem and removeFromCarousel. The finally block closes the Update. The variable is called oebpsUpdate, and it is unclear why. Nothing here relates to "oebps", and the comment above it only speaks of an Update batched under the package name. The name makes a reader look for a meaning the code doesn't have.

I'll rename it to update everywhere it appears in this scope: the declaration, both branches and the close in finally. It stays final and keeps the same type, so the try/finally structure and the order of calls are unchanged. A name like carouselUpdate would also work, but the object batches both the add path and the remove path, so a plain update is accurate and short. This is a pure rename, so no new test is needed. Existing tests of the add and remove paths should still pass, including the check that the Update is closed when a call throws.